The accessor names on the HomePickView interface do not match what they return. For example, getIndexTabFindBar actually returns the banner background. getHeaderPickBar feeds the float-button number base, and isTopShown really reports whether the parent's category popup is open. Readers of the presenter and fragment are misled by this. The accessors should be named after the views they return.

In HomePickNewFragment, getIndexTabFindBar, getIndexTabPickBar, getIndexTabLine and getIndexTabShadow already delegate to IndexHomeNewFragment.getBannerBackground, getNorBackground, getPickFixation1 and getPickFixation2. The header accessors have the same problem. HomePickPresenterImpl passes getHeaderPickBar and getHeaderTabContainer into ExposureReporter.showFloatButtons. It passes getHeaderFindLayout, getHeaderFindText and getHeaderPickText into updateFloatButtonNum, which takes the float-button container and the current and total number texts. isTopShown is documented as the category popup state, so I'm renaming it to isCategoryPopOpen. getIndexHeaderView and getIndexHeaderShadow become getLineSnapTop and getLineSnapBottom.

I'm keeping the return types and the set of methods as they are. This is a pure rename, not a redesign, so the float-button views don't get grouped into a holder object. Every implementer and caller has to follow: the fragment overrides, the presenter, and any other HomePickView implementations, which I still need to check. The compiler catches any missed override. A test should confirm that the presenter still hands the same views to ExposureReporter, in the same argument order.